The web screen's fragment no longer builds against the classes it depends on. The update checker, the shared constants holder, the scrolling web view, the hosting web activity and the base classes have all moved to a Kotlin-style API. The fragment still calls the old getters, setters and method names. The update checker is also started with a different "mode" value in each place: the fragment, the status-code helper and the base activity each pass their own. The fragment needs to compile again and keep its current behaviour. That covers pull-to-refresh, resume reload, token hand-off to JS, the version check, and header hiding and showing. Every caller should start the update check the same way.

Today `WebFragment` uses Java-style accessors. It wires the swipe layout into the web view through `setViewGroup(...)`, puts the `account` property into the JSON it sends to JS, and checks and clears the reload flag through `Constants.instance.getEnabled()` and `setEnabled(false)`. It starts `UpdateAppService` with `UpdateAppService.requestCode`. For the `hide_header` and `show_header` JS actions it calls `hideHeader()` and `showHeader()` on `WebViewActivity`. The collaborators are being reshaped, so these calls stop resolving. `UpdateAppService` now takes a plain `mode: Int` and offers one shared value from its companion. The other callers (`StatusCodeUtils.checkAppUpdate`, `BaseActivity.onLogout`) currently pass `updateUrl()` and `getCheckType()`, so the mode argument has no single meaning today.

I'll keep the fix mechanical and behaviour-preserving. The web view's view group becomes a property assignment. The token comes from `getAccount()`, matching how `BaseActivity` obtains the account for signing. `Constants.enabled` is read and reset as a property. The header actions call the activity's toolbar show/hide methods. Every update check goes through the one shared mode value, so the three callers can't drift again. I don't want to add another per-caller constant, because the mode apparently doesn't vary between them.

The resume path must still clear the flag before reloading, and reload only when the flag was set. The header JS actions must still do nothing when the host isn't a `WebViewActivity`. Before merging I still need to confirm that `getAccount()` is reachable from the fragment's base class, and that `WebViewActivity` really exposes the toolbar methods. A test should pin three things down. The `checkNewVersion` action runs a check with `showLatest` true, so "当前已是最新版本" shows when there's nothing newer. `onResume` reloads exactly once per set flag. The token JSON carries the current account.